ModifierFunction, the restart holder that re-runs showEndEmergencyProgress, implements the unclear local interface myo and returns mvc.a. Composable restart holders should instead present as ordinary two-argument Kotlin function objects returning Kotlin's Unit, so they can be passed anywhere a standard Function2 is expected.

Today ModifierFunction implements myo through a method named a(composer, changedFlags). That method calls EndEmergencyScreenKt.showEndEmergencyProgress with the stored modifier, the three ints, the composer cast to big, and bkp.g(changed | 1), then returns mvc.a. The same pattern appears in sibling holders such as SwitchFunction, azf and azi. Those are moving to kotlin.jvm.functions.Function2, with invoke and Unit.INSTANCE, so this holder has to follow. If it stays on myo, it probably no longer fits the Function2-typed parameters and fields that its callers now use.

I considered wrapping myo in an adapter. That would keep two parallel function types alive, so I'm switching the interface directly. The class will implement Function2 and rename a to invoke. The body stays identical, returning Unit.INSTANCE, and the mvc and myo imports go away. I should still check any remaining users of myo.a, mvc and mxz in other files. A test should confirm that invoke forwards the three ints unchanged and passes changed with its low bit set. It should also confirm that invoke returns Unit.INSTANCE.